The shared AppDialogs instance is held under different, misleading field names across screens: gameState in the quest/achievement screen and the coin store, gameData on the dashboard, gameConfig on the level screen. The names suggest game state or config rather than the dialog helper, which confuses readers. Every screen should refer to it by one consistent, accurate name, with no change in behaviour.

In the quest and achievement activity the field gameState holds AppDialogs.getInstance(). It is used to show the video reward dialog, to show the "No Internet Available" confirmation, and in onResume to point the helper's context and activity at this screen. The name has nothing to do with what the object is, and other activities use gameData and gameConfig for the same kind of field. Anyone searching for AppDialogs usage has to know all three aliases. I am renaming the field to appDialogs here and at each use. The same rename goes into DashboardActivity, LevalActivity and CoinStore, and any other screens still holding the instance under another name probably need it too.

I am keeping this a pure rename. I am not switching call sites to AppDialogs.getInstance() inline, because the helper's context and activity are assigned in onResume and the dashboard declares its field without an initializer. I am not touching that initialization or any behaviour. The compiler catches any use I miss. A quick manual check that dialogs still attach to the front activity after resume is enough. There is no new logic to test.